The in-app Slidr code and every activity that sets up slide-to-close still depend on the bundled copy of the Slidr model classes. The app should use the model types from the external com.r0adkll.slidr library, so the project stays on one source of SlidrConfig and SlidrInterface, and the status-bar colour fade keeps working.

Right now Slidr imports SlidrConfig and SlidrInterface from biz.garvoza.slidr.model. Inside onSlideChange, on Lollipop and above, it asks config.areStatusBarColorsValid() before it blends the primary and secondary colours with the evaluator and sets the status bar colour. I am pointing the two imports at com.r0adkll.slidr.model and leaving SliderPanel on the local widget package. I also replace the validity call with an explicit check that getPrimaryColor() and getSecondaryColor() are both not -1. I take -1 to mean a colour that was never set. The library's SlidrConfig probably has no areStatusBarColorsValid method, but I still need to confirm that, along with the getters and the -1 default.

The activities that build a SlidrConfig need the same import swap, otherwise they would pass a type that Slidr no longer accepts. One edge case: an opaque colour that happens to equal -1 (0xFFFFFFFF, white) would now skip the fade. A test should check that the status bar colour changes during a slide only when both colours are set, and that it stays unchanged when either one is -1.